The three-picture GIF ad in the reader does not reskin the same way as the other reader ad types. Its refreshSkin reads the title colour, the picture stroke colour, the corner radius and the rounded extra-area background through a mix of the app-wide SkinResources and the reader's NovelSkinManager. The sibling ad presenters are being moved onto one consistent set of skin lookups. This presenter should follow them so that switching reading themes or night mode gives the GIF ad the same title, stroke, background and image tint as the other ad formats.

Today refreshSkin in GifAdPresenter sets the title colour from NovelSkinManager.getColor. It sets each of the three picViews' stroke colour from SkinResources.getColor. It reads margin3 as a float through SkinResources.getDimension, then builds the extra layout's background with SkinResources.createRoundedDrawable, passing the background colour and that same radius four times. It finishes with ReaderSkinUtils.applyImageSkin on each picture and applyDislikeBackground. The result is two parallel skin layers in one method, with nothing deciding which layer owns which resource.

The sibling presenters (OnePicAdPresenter, VerticalPicAdPresenter, LargePicAdPresenter) are being moved to the same pattern. App-level colours, dimensions and strings go through SkinHelper, which LargePicAdPresenter already uses. Reader-theme colours go through NovelSkinResources, and image tinting goes through ReaderSkinUtils.applySkinToImage. I mirror the OnePicAdPresenter edit here almost line for line so the two stay easy to compare. The title colour moves from NovelSkinManager.getColor, which only reads the theme colour, to NovelSkinResources.getThemeOrAppColor. Going by the name, that probably falls back to the app colour when the active theme lacks the entry, and that needs a check. The four equal radii collapse into the single-radius createRoundedDrawable in SkinResourceUtils. The comment already says all four corners share one radius, so this should only shorten the call, provided that overload really applies the radius to every corner.

Init order matters. SkinHelper only gives correct values once SkinResources' constructor has called SkinHelper.sync. NovelSkinResources depends on the init task filling sAppResources and sThemeResources, which are renamed from defaultResources and skinResources. refreshSkin must not run before that. The SkinResources import probably goes unused in this file after the edit, which is worth checking. The picViews array is still indexed 0 to 2 directly, as before.

A test should switch between day and night and between two reading themes, then check four things. The title picks up the theme colour, or the app colour when the theme has none. All three strokes match module_novel_reader_ad_pic_stroke. The extra layout's background has equal margin3 corners filled with module_novel_reader_ad_extra_top_bkg. Each picture gets the same tint as the one-picture ad.